When the app runs on a host that starts no content providers (for example the Robolectric tests that launch the app's own log-in screens and Firestore code), Facebook's SDK never gets started. Its log-in and app-event code then fails at startup. The app should make sure the Facebook SDK is running in every host. Local builds and tests should be able to choose the app id through a system setting.

On a device, Facebook's SDK starts itself through its own content provider, reading the app id from the manifest. DraletoApplication.onCreate already starts TikTok and WorkManager itself. It does nothing for Facebook, so in a test host without providers the SDK stays uninitialized. Probably the log-in screens, or whatever touches FacebookSdk, then throw. I'll follow the pattern the file already uses: a private constant for local builds (FACEBOOK_APP_ID, "draleto-local", like TIKTOK_APP_ID), overridable by the system property draleto.facebookAppId. I'll also read a client token from draleto.facebookClientToken, which falls back to the same constant.

The guard matters. If FacebookSdk.isInitialized() is already true, the provider has done the work on a real device and I must leave it alone. Otherwise I set the application id and client token first, because sdkInitialize wants both, and then call the deprecated sdkInitialize(this), suppressing the warning. The new LoginTest and FirestoreTest run under @Config(application = DraletoApplication::class). A test should pin down that the application starts and that FacebookSdk.isInitialized() holds afterwards. On a device, the manifest's id should still win.